The game download service and the screens, network layer and views around it talk to the app-wide event bus and to the Rx scheduler through short, unclear names such as `c.c().p(this)`, `c.c().l(...)`, an `@l_2` annotation and `a_2.b()`. Nobody can tell what these calls do without digging, so the event flow is hard to read, review or debug. The code should use the standard greenrobot EventBus and RxJava schedulers directly, under their usual names. Download progress, failure and finish events, logout requests and UI click events must keep reaching their subscribers as they do today.

In the download service, `onCreate` calls `c.c().p(this)` and `onDestroy` calls `c.c().r(this)`. Progress is posted as a `BusEvent` with code 9242 and a bundle holding `key_progress` and `key_game_id`, failure as 9243 and finish as 9244, all through `c.c().l(...)`. The callback handler carries `@l_2`, and `downloadGame` subscribes the `streamUrl` stream on `a_2.b()` while `onHandleIntent` waits on a latch. From how they are used, `c.c()` acts as a default bus instance, with `p` registering, `r` unregistering, `l` posting and `j` checking registration. That last one appears in `BaseActivity.onResume`. `a_2.b()` is probably the IO scheduler.

I'll switch to the real API directly rather than adding a wrapper of my own. Every call site maps one-to-one: `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, `@Subscribe` for the handler, and `Schedulers.io()` for the stream. This leaves the mapping plain for reviewers. The same replacement goes into `BaseActivity`, `NetworkModule` for the `LogoutRequest` it posts on error codes -32005, -32006 and -32602, `QuestAdapter`, `UserBalanceActionBar` and `HowToWinFragment`. Any other `qb.c` callers still need a look so that no class is left on the old bus. A class registered with one bus would never hear events posted to the other.

There are some edge cases. `register` fails on a class with no `@Subscribe` method, and the service has one. I need to check that the old annotation had no thread-mode setting that plain `@Subscribe`, which delivers on the posting thread, would drop. I also need to confirm that `a_2.b()` really was an IO-type scheduler. Tests should cover three things. The service registers in `onCreate` and unregisters in `onDestroy`. A subscriber gets 9242 with the progress and game id, then 9243 or 9244. `BaseActivity` does not register twice across repeated resumes.